The chattel mortgage detail screen uses two row holders named ChattelMortgageItem1Holder and ChattelMortgageItem3Holder. The names say nothing about what they show: one shows the mortgagor (people) rows, the other the pawn (collateral) rows. Anyone reading the activity's delegates has to open each holder to learn which section it draws. The holders should be renamed for what they display, and every place that uses them should follow. The screen's behaviour must stay exactly as it is.

Right now TycChattelMortgageDetailActivity has two delegates. PeopleInfoDelegate returns ChattelMortgageItem1Holder for every position, and PawnInfoDelegate returns ChattelMortgageItem3Holder. The holders' own doc comments already give their purpose: Item1 shows the mortgagor information and Item3 shows the collateral information. The numeric suffixes look like leftover positional labels, so they tell a reader nothing. The skipped "2" also hints that something is missing when it probably isn't.

I'll rename the classes to ChattelMortgagePeopleHolder and ChattelMortgagePawnHolder. That matches the delegate names and the peopleList and pawnList fields they draw from. I considered only adding comments at the call sites, but the names would still mislead at every other reference, and a rename costs little. In the activity I need to update the two imports, the two viewHolderAtPosition returns, and the delegate doc comments that name the holders. The holder files move to match the new class names, and their bodies stay as they are.

There is no logic change, so the risk is a leftover reference. I still need to search the project for both old names, including reflection, layout, or registration code that might refer to the holder classes by string. The compiler catches any missed Java reference. For testing, it's enough to check that the detail screen still renders the people rows and the pawn rows with the right layouts and counts, as it does now.